The OSM map picker composable and its drawing helpers write Compose types out in full at many call sites. The tile cache is remembered through a fully qualified remember call, and offsets, colours and the placeholder tile size repeat their complete package paths inline. That makes the tile and marker drawing code noisy and hard to scan, and it is inconsistent with the rest of the file, which relies on imports. Please tidy these references so the file reads consistently and is easier to maintain. There should be no change in how tiles, placeholders or the marker look or behave.

Right now the file already imports remember, Size, DrawScope and other Compose pieces, yet several places bypass those imports. The tile cache is created with androidx.compose.runtime.remember { TileCache() }, even though plain remember is used on the lines around it. In drawOsmTiles, each loaded bitmap is drawn at a fully qualified androidx.compose.ui.geometry.Offset. The grey placeholder rectangle uses a fully qualified Color(0xFFE8E8E8), a qualified Offset, and a qualified Size, even though Size is already imported. drawMarker has four drawCircle calls for the shadow, body, centre dot and highlight, and each one spells out androidx.compose.ui.graphics.Color and androidx.compose.ui.geometry.Offset in full.

I plan to add imports for androidx.compose.ui.geometry.Offset and androidx.compose.ui.graphics.Color next to the existing Size and DrawScope imports. Then I will switch every call site to the short names, and use the already-imported remember and Size. I could also introduce a few named constants for the marker colours or radii, which the repeated literals seem to invite. I am not doing that here, because the goal is purely cosmetic and should change nothing in the drawing itself. Every argument keeps its exact value: 0xFFE8E8E8 for the placeholder, black at alpha 0.3f for the shadow, white, 0xFF4F6F46 for the centre dot, radii of 14f, 13f, 10f and 4f, and the shadow offset of py + 2f.

The main risk is a name clash. If anything else in this file, or a wildcard import, brought in a different Color or Offset, the short names could resolve to the wrong type. Before making the change I still need to check the full import block and any local declarations for conflicting names. Because the file already uses the short name Size without trouble, the geometry package is probably fine. The same applies to remember, which is already imported and used for pickedLon and canvasSize. No other file needs to change, since the signatures of drawOsmTiles, drawMarker and OsmMapPicker stay the same.

This is a behaviour-preserving refactor, so compiling cleanly is the main check. A screenshot or draw-recording test of the picker would pin down the result. It should show placeholder tiles as light grey squares of tileSize, loaded bitmaps at the computed pxX and pxY, and the marker as three concentric circles over a shadow circle offset 2f down, with the same colours and radii as before.